The postal address API class, like the other network and repository classes in this area, depends directly on external coroutine and framework types. It uses kotlinx.coroutines builders and Dispatchers, kotlin.coroutines.Continuation, and the app's own DispatcherProviderType and BaseUrlType. The wanted outcome is that PostalAddressApi depends on the shared abstractions the rest of the data layer is moving to, for the client, the dispatcher provider, the default dispatcher and the context-switching builder. Its public behaviour must not change: it still does null checks and still fetches on the IO dispatcher.

Today PostalAddressApi takes a BaseUrlType client, a DispatcherProviderType and an HttpRequestFactory. The constructor calls getClass on each argument, so a null argument fails with a NullPointerException before any field is assigned. fetchPostalAddress reads Dispatchers.getDefault() into a local it never uses. It then calls BuildersKt.withContext on IoDispatcher.INSTANCE, passing the generated PostalAddressApi$fetchPostalAddress$2 body and the continuation. The result is either the body's result or the suspension marker. The need is consistency. PurchasesApi, OnboardingApi, PostalAddressRepository and SeatingChangeApi are all moving to the same CoroutineDispatcherProvider, CoroutineDispatchers.DEFAULT and Builders.withContext set, and all but PostalAddressRepository to NetworkClient. If this class stays on the old types, the constructor will no longer line up with whatever builds it.

I am keeping the change to a type-for-type swap and leaving the structure alone. The unused default-dispatcher read stays, as do the dispatchers.getClass() call and the IoDispatcher.INSTANCE target. Routing the work through the injected provider would change which dispatcher runs in tests, and that is a behavioural change this step should not make. HttpRequestFactory keeps its current package.

Callers, probably the DI module that builds this API and PostalAddressRepository, still need a look so they pass NetworkClient and CoroutineDispatcherProvider. The $2 body class probably also refers to the client field's type and needs updating too. A test should confirm three things: a null for any of the three constructor arguments throws a NullPointerException, fetchPostalAddress still runs its body on the IO dispatcher, and it still returns the body's result unchanged.